The app logs through its own util.logging.LogHelper wrapper, so logging behaves differently from place to place. Logging should go through Timber everywhere, including DashboardActivity, so it is uniform and can be configured in one spot.

In DashboardActivity, updateCurrentView checks whether model.getStartDate() is null. If it is, the method logs "The date is not set with filters!" through LogHelper.log and then carries on: it still updates overviewView and enables refresh. That log is the only LogHelper use I have to replace here, plus its import. The plain log call fits Timber.d best, because it is diagnostic and not an error. The same mapping applies across the project: log becomes d, logError becomes e, and logWarning becomes w. Calls that take a throwable keep it as the first argument.

Nothing about control flow changes. The null date is still only logged. Output now depends on which Timber trees are planted, so I still need to check that the application plants one. LogHelper should not be deleted until every caller in the project has moved off it. There is little to unit-test here beyond confirming that the view update still happens when the start date is null.